When a user opens a show or an episode detail page, starts playback, and then leaves the player partway through, the resume point is not saved for that episode. Opening the same episode's detail again reports no stop position, even though the user watched part of it. Movies from the parent detail screen do not show this problem. Episodes played from their own page (or a show's page) should get their stop position recorded, e.g. after watching for a minute the stop should come back as 60, so users can resume where they left off.

The player finds the item it is playing, along with its show and season, by looking it up in the next/previous list it receives. It logs the viewing from that entry. AssetDetailActivity extends MoviesAssetDetailActivity and inherits openPlayerActivity(mediaUrl, resumePosition) unchanged. For a show or an episode, the inherited nextPreviousItemsModelArrayList probably doesn't contain the episode's entry with its show and season ids, which is worth confirming in the parent. So the player has nothing to attach the stop position to, and the resume point is lost.

My plan is to override openPlayerActivity in this subclass. When detail is non-null and detail.getSeason() isn't empty, I clear the list and rebuild it from every episode of every season. I skip any season whose getEpisode() is null. Each NextPreviousItemsModel takes the episode's content_id as asset mongo id, plus its type, code (also used as seek_bar_code), episode number, show_id, availability, languages, genre, synopsis, name and image. The season number and season id come from the enclosing Season. Start and stop are "0" and duration is "". Then I delegate to super so the launch path stays the same.

I'm doing this here and not in the parent because the parent serves movies, and only the show/episode detail carries the seasons. If detail has no seasons, I leave the list as the parent built it. The detail.getSeason() call assumes a non-null list, which needs a check against the model. Clearing first matters because the user may press play more than once. The test should sign in, open an episode page by code, tap ll_play_free, and wait for the player to reach STATE_READY. It then idles sixty seconds, backs out, and destroys the player. Finally it waits until asset_detail_page for that episode returns recently_watched.stop equal to "60".